Several activities that pick photos with PictureSelector pass bare numbers for the selection mode: openGalleryOfImage and openPhoto get 1, and selectionMode gets 1. The enterprise onboarding screen also matches the result with a literal 188. A reader cannot tell what these numbers mean, and they could drift from the library's values without anyone noticing. The calls should say plainly that they use single selection and the library's standard choose-request code. Picking behaviour must stay the same.

Right now QiyeRuZhuActivity calls openGalleryOfImage(this, null, 1, 1) and openPhoto(this, 1003, null, 1, 1). In onActivityResult it branches on 188 for the business-licence (营业执照) result. That branch reads PictureSelector.obtainMultipleResult(data) and takes index 0. The 1 passed as the third argument is PictureSelector's single-selection mode, and 188 is its default choose request code. I'll replace them with PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST and import PictureConfig. I use the library's own constants instead of new local ones because the meaning belongs to the library and local copies could go stale. The trailing 1 stays as it is, and so does the 1003 request code for openPhoto. As far as I can tell 1003 is our own code, not a library one.

I'm assuming the constants equal the old literals. SINGLE should be 1 and CHOOSE_REQUEST should be 188 in the version we ship, and I still need to confirm both against that version. If CHOOSE_REQUEST were different, the when branch would stop matching. I'll make the same substitution in HuanBaoBiaoActivity and in XingShiZhengActivity's selectionMode, and check other screens for leftover literals. A quick manual check that picking a licence image still lands in the 188 branch is enough.